The plan flow test taps the gym goal card on its title and opens the split picker with a plain click. After the layout change, the goal card is the whole card and is selected through its selection mark. The split step also shows no day list until a split is chosen. The test should tap the way a user does and check that this holds, so it keeps catching real regressions.

Right now the test reads the first goal row's title text. It then sends tapAt to that row's title view and says the row takes the tap there. On the split step it calls dropDown on planFlow7SplitTrainingLayout with "Recommended split". That call uses the default performClick, which skips hit-testing entirely. With the goal row now a full card, the selection is made through its select view, so that is where the tap belongs. I still read the title for the goal name, since that part is unchanged.

For the split step, performClick would pass even if a day row sat over the picker and swallowed real touches. The shared dropDown helper now takes a tap function, so I pass ::tapAt to route the tap through the real touch path. I avoid writing a separate helper for this step.

Before tapping, I assert that planFlow7SplitTrainingRecyclerView is not shown. That pins down "no days before a split is chosen" and makes sure the picker is what receives the tap. Some other tests get the same tapAt treatment, but others, like the experience drop-down and planFlow6Thursday here, still use performClick, so the whole suite does not yet check touches the same way.